The fragment view model factory still knows how to build the rejection screen's series presenter, which is no longer wanted. That support should go away, so the factory only builds view models that are in use and carries no stale dependency on the rejection package.

FragmentViewModelFactory2 picks what to construct by running modelClass.isAssignableFrom checks in order, building each match with the fragment. One branch builds app.rejection.SeriesPresenter, imported under the alias RejectionSeriesPresenter because the profile SeriesPresenter already takes the plain name. I drop that branch and the aliased import together. A request for that class then falls through to the else branch, the case for any class not listed. Keeping the branch "just in case" would leave a dead dependency on the rejection package, so removing both is cleaner than leaving the import unused.

The profile SeriesPresenter import must stay as it is. Any remaining caller that asks this factory for the rejection presenter would now reach the else path, so I still need to search for such usages. I would also check whether the rejection package itself can be deleted. A test should confirm that ShowsViewModel and the other listed classes still build through the factory, and that the rejection presenter class now takes the else path.